Several screens, including the About screen, still read login state and view-model data through old getter-style calls, and the About screen still calls a helper by an unclear suffixed name. These no longer match the current model and view-model APIs. Update the callers so the app builds, with unchanged login gating and package-info display.

In AboutActivity, the unregister button reads viewModel.userInfo.value?.isLogin() and falls back to false when user info is missing. True opens UnregisterActivity; otherwise the user goes to login. UserInfo now probably exposes login state as a Kotlin property, so the call form has to become isLogin. The ?: false fallback stays, so a null user still counts as logged out. The same mismatch appears in CartActivity, HomeFragment, MineFragment and HomeZhengjifenFragment. HomeZhengjifenFragment also reads LiveData through getters such as getUserActionResult() and getOrderBy(), which become property reads like userActionResult and orderBy.

I am changing only the access syntax, not wrapping the new API in compatibility functions. Wrappers would leave two names for the same value. Later in onCreate, getPackageInfo_2() becomes getPackageInfo(), and I still need to confirm a method with that name exists in this class or its base. I expect no behavior change. A test should check that a null or logged-out user gets the login path from the unregister button, and a logged-in user gets UnregisterActivity.